The clear button's show/hide logic passes raw numbers (4 and 0) to setVisibility. Readers have to remember what those numbers mean, and a comment is the only thing explaining them. The visibility calls should use the named View constants, so the intent reads directly without relying on comments.

In ClearButtonTextWatcher.onTextChanged, the button is hidden with setVisibility(4) when the text is empty and shown with setVisibility(0) otherwise. A comment decodes these as INVISIBLE and VISIBLE. The values themselves are right: INVISIBLE keeps the button's space in the layout, and that is what we want. The only problem is that the code says it in magic numbers. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment shrinks to the part that still carries information, which is why INVISIBLE is used rather than GONE. Behaviour does not change, because the constants hold the same values.

ClearButtonClickListener also hides the button with a literal 4, so it gets the same fix to stay consistent. It already implements View.OnClickListener, so View is probably already available there. Other places that call setVisibility with literals still need a look. No new test is needed beyond checking that the button is still invisible for empty text and visible otherwise.